The type behind the search dependency in `app.search` is still called `DivisionSearch`. It now does general, universal search, so the name is misleading. The type is now called `UniversalSearchPresenter`, and every presenter and factory that takes it needs to use that name so the project compiles.

This `SearchPresenter` (the one that uses `SearchListView`) imports `app.search.DivisionSearch`. It holds it in the final field `preferencesRepository` and receives it through its package-private constructor. Its `SearchPresenterFactory` passes that parameter straight through. The same type is also wired into `PostComposerPresenter`, the Kotlin `GroupsSearchPresenter`, the global `SearchPresenter` and their factories. Once the class is `UniversalSearchPresenter`, every one of these references breaks the build. In this file only the import, the field type and the constructor parameter type mention it.

I am keeping the field name `preferencesRepository` here. Renaming it would reach into whatever methods use it, and that is a separate cleanup. The global `SearchPresenter`, by contrast, is renaming its `divisionSearch` field to `universalSearch`. Its methods, such as `searchDivisions`, keep calling `search` and `clear` with unchanged arguments, which suggests the API itself stays the same. I still need to check for leftover `DivisionSearch` references in DI modules and tests. No new behaviour needs a test; a clean build, plus existing tests that construct these presenters through the factories, confirms the wiring.